The video player screen code is hard to read and leans on bare numbers and needless casts. Its API level checks compare against raw integers like 23, and the crop button sets the resize mode with a literal 3. The lock and unlock paths cast each control panel to LinearLayout just to change its visibility. The player view is also cast to PlayerView when the touch listener is built. Imports that nothing uses sit at the top. I want this cleaned up so the intent of each line is plain, with no change in behaviour.

Today the share handler picks its URI by comparing Build.VERSION.SDK_INT against the bare number 23. The crop button calls playerView.setResizeMode(3). A reader has to know that 23 is Marshmallow and that 3 is ExoPlayer's fill mode. Both values have named forms, Build.VERSION_CODES.M and AspectRatioFrameLayout.RESIZE_MODE_FILL, and they equal the numbers. Using the names keeps the behaviour exactly the same and makes the lines say what they mean. The MainActivity permission check is getting the same treatment, with 33 becoming TIRAMISU, so this keeps the project consistent.

The lock handler and unlockControls each hide or show four containers: bottom_control, center_left_control, top_control and center_right_control. Every call wraps findViewById in a (LinearLayout) cast. setVisibility is defined on View, and findViewById already returns something usable as a View, so the cast buys nothing. It also ties this code to the layout using LinearLayout for those containers. Dropping the cast removes noise and means a later layout change won't fail with a ClassCastException here.

I keep the pairing of these two paths exactly as it is. Each one flips locked and sets the four visibilities and unlockButton's visibility. unlockControls still writes the "lock" preference as false with commit. The comments note that locked must stay paired between the two, because back presses are ignored while it is true. None of that logic moves; only the casts go.

The touch listener is built with (PlayerView) playerView. That cast only makes sense if the field is declared more broadly. I expect playerView is already a PlayerView, since setResizeMode is called on it directly in the crop listener. That strongly suggests the cast is redundant, so I drop it. The PlayerTouchListener constructor still gets the same object.

Once the casts are gone, nothing in the file uses LinearLayout, so its import goes. The android.app.Activity import looks unused too, since the class extends AppCompatActivity. I should confirm nothing else in the file uses it before removing it. AspectRatioFrameLayout needs a new import. I leave the else branch of the share code and the rest of the popup handling alone.

No behaviour should change, so the useful checks are simple. The constants must equal the old literals: VERSION_CODES.M is 23 and RESIZE_MODE_FILL is 3. The project must compile with the imports trimmed. A manual pass should cover three things: locking hides all four panels and shows the unlock button, unlocking restores them and clears the stored lock flag, and the crop button still fills the screen and switches its icon to the fit drawable.